The small listener and handler classes that sit beside the ranking, banner, cool-section and web chrome client views all keep their owning object in a field called `thisOuter`. RoundBackgroundListener, which gives the ranking view its rounded, colour-filled background, is one of them. The name says nothing about what the field holds, so readers have to jump back to the constructor to learn what it is. These fields should be renamed after the object they hold, consistently across these classes, so the code reads clearly. Behaviour must not change.

RoundBackgroundListener is an OnGlobalLayoutListener that holds a RankingView and a colour string. When onGlobalLayout fires, it unregisters itself from the root view's tree observer. It then builds a GradientDrawable with a corner radius of half the root view's height. It fills the drawable with the parsed colour, or, if the string is empty or parsing throws, with ranking_black when AppData.App_Type is 0 and white otherwise. Finally it sets the drawable as the root view's background. Each of those steps reaches through `thisOuter`, and that name hides the fact that it is a RankingView.

I am renaming the field to `rankingView`, which matches the constructor parameter that is already there. The sibling classes get the same treatment for consistency: RankingClickListener becomes `rankingView`, the two BannerView handlers become `bannerView`, CoolSectionClickListener becomes `coolView`, and JsConfirmClickListener becomes `chromeClient`. In TiledBitmapHandler I am also renaming `tempCanvas` to `scaledBmp`, because it holds a scaled Bitmap, not a Canvas. Renaming the field is better than just adding a comment, because every access site then explains itself.

This is a pure rename with no change in logic. The colour fallback, the corner radius arithmetic and the listener removal all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `thisOuter` on these classes before compiling. No new behavioural test is needed. A successful build, plus the ranking view still showing its rounded background in both App_Type branches and with an invalid colour string, is enough to confirm nothing moved.